If I start "Add to playlist" from the select bar, dismiss the playlist dialog without choosing anything, and back out of select mode, a later ordinary "Add to playlist" from a track's menu wrongly turns select mode back on. An abandoned add from the select bar should leave no trace, so a later unrelated add behaves normally.

In LibraryActivity, addSelectedToPlaylist sets pendingReload, and only the playlist fragment's broadcast clears it. The first such broadcast after an add is what makes select mode end. If the user cancels the dialog and then leaves select mode with back, the flag stays set. The next playlist broadcast, for example from a single-track add through the track menu, finds pendingReload true and acts on select mode even though select mode is already off. That is how it gets switched back on. So the real problem is a flag that outlives the select session it belongs to.

I could clear the flag when the dialog is dismissed, but cancelling is only one way to leave select mode. I would rather clear it where select mode ends: in the handler that already reads the scroll value from the bundle, when scroll is false. I also need to update the field's comment. The test covers the exact sequence: cancel the add from the select bar, press back, add a single track from its menu, and then assert that PlaybackController.isSelectMode() is false.